Deleting a folder in the week view removes the wrong things or fails outright. The folder's own child files stay on disk, and another item's files may be touched instead. The same folder deletion in the other tree-based panes behaves the same way. Deleting a folder should always remove exactly the files under the folder the user selected.

In WeekPane.deleteFile, I read the selected item's value and its parent at the top, and the item is probably removed from the tree through that parent soon after. Only later, in the directory branch, do I ask treeView's selection model again for the item whose children get deleted. By then the tree has probably moved the selection to a neighbour or cleared it. So the loop works on the wrong node's children, or throws if nothing is selected. The fix is to grab the selected FilterableTreeItem once at the start, before anything changes the tree, and use that reference later. I could instead delay the tree removal until after the files are gone, but that would reorder logic in every pane.

The cast now runs for files too. That holds only if every selectable node is a FilterableTreeItem, which the code assumes for parents and I should confirm for leaves. IdeologyPane, HolidayPane, TitlePane, NationPane, TribePane and the other panes with the same shape need the same change. A test should delete a folder whose removal moves the selection onto a sibling. It should then check that the folder's children are gone from disk and the sibling's files are untouched.